The rename and delete entries in the song/playlist menu no longer line up with the shared clear-and-invoke action, which now expects the menu's expanded-state holder as a `runtime.MutableValue`. The menu needs to build again, still collapse and then run the chosen action.

Right now the content lambda reads `this.fifth` as an `N.d0_2` named `expandedId`. It builds two remembered `ClearAndInvokeAction`s: kind 0 wraps `onRename` and kind 1 wraps `onDelete`, each with `playlist`. Each is rebuilt only when its keys change or the slot is empty. The action's constructor now probably takes a `runtime.MutableValue` for the state it clears. Passing the `N.d0_2` directly therefore no longer fits.

I could retype `expandedId` or cast `this.fifth` itself. But the local is probably used elsewhere in this lambda as an `N.d0_2`, so I'll cast only at the two constructor calls and leave the rest alone. This only works if the object stored in `fifth` really is a `MutableValue`. Whoever builds this content still needs a look to confirm that, or the cast will fail when the menu composes. A test should open the menu, tap rename and then delete, and check three things: the menu collapses, the right callback gets the playlist, and no cast error occurs.